Several request wrappers in our network helper class have parameter names that mislead anyone calling them. The pet-type lookups call their argument "limit" or "page" when it is really a type. The video-play setting calls it "id" when it is a wifi type. The vaccination call uses "id" and "type" for a pet id and a health-record id. The feed-comment wrapper's comment disagrees with the order it actually uses. Callers guess wrong from these names. Please rename things so each name says what the value is, and keep the values sent to the server exactly as they are now.

Right now these wrappers forward their arguments to the HTTP API unchanged, but the names don't fit what is being forwarded. getHotPetType takes "limit" and getAllPetType takes "page", yet both values go straight to endpoints that look up pet types. I'm renaming both to "type", since that is what the endpoints probably expect. Each also carries a note that no bounds or check is applied. I'll keep that note and just use the new name in it. setVideoPlay takes an "id" that it wraps in a VideoPlayProfile. That value is a wifi-play setting, not an identifier, so it becomes wifiType. The smaller ones are naming tidy-ups only: "Id" becomes id in getPetCircleDetail, "map" becomes request in doPartyComments (it is a DoCommentRequest, not a map), and DownLoadFile's "file" becomes url with the local File named saveFile instead of apkFile, because it is not an APK.

jiezhong is the one most likely to cause a wrong call. Its parameters are "id" and "type", and it passes them to the API as (type, id). Only the inline comment explains that id is the pet and type is the health record. I'll rename them petId and healthId and keep the call as jiezhong(healthId, petId, request). The argument positions stay the same, and the comment can shrink to just the route with the named placeholders.

getFeedDetailComments needs the most care. Its current signature is (postId, page), and it calls the API with (page, postId). The comment says the API takes page first. My reading is that the API takes postId first, so I'll rename the wrapper's parameters to (page, postId), call the API with (postId, page), and fix the comment to match. Both parameters are ints, and no caller changes, so this is a pure rename. A caller passing (a, b) used to reach the API as (b, a), and it still does. I'm choosing this over rewriting every call site because callers in other files are untouched and keep compiling and sending the same values. Before relying on it, I still need to check the API interface's declared order and what the existing callers pass first. The new names should describe what really arrives.

This is about clarity, not behaviour. Every argument keeps its position in the call it feeds, and every endpoint receives the same values as before. In DownLoadFile, the file name is still built by taking the text after the last "/" and prefixing System.currentTimeMillis(). The path is still under mq/save, and the DownloadTask still reports progress at most every 100 ms with setPassIfAlreadyCompleted(false). Nullability annotations on jiezhong stay where they are.

Nothing else has to change. Java parameter names are not part of a method's external contract, so callers need no edits. The thing I must not do is reorder any argument at a call into the HTTP API. In getFeedDetailComments, the wrapper's parameter order and the API call's argument order swap together, which is exactly what keeps the values the same.

A test should pin down that each wrapper forwards the same values to the API stub as before. For getFeedDetailComments, calling the wrapper with two distinct ints should hand the API its second argument first and its first argument second. For jiezhong, the health-record id should land in the API's first slot and the pet id in its second. For setVideoPlay, the int should end up inside the VideoPlayProfile.